Searching from the inbox toolbar finds matching threads in the view model, but the search screen never shows them to the person searching. Typing a word should list the rows of the threads whose text matches it, the way the inbox shows threads. A word that matches nothing should show no rows and a "No results" message. The test for this job should check what is on screen, not only the view model's contents.

Right now the search test types "lab", waits a second so the field's pause passes, and then reads the rows from ThreadsViewModel on the search activity. That passes even when nothing is drawn on screen. I suspect that is the case: the Search fragment sets searchMode on the shared threads view model and hands over threadsSearch and contextEntityId, but nothing probably shows those threads. So the user sees only the prompt, never any rows.

The fix is to have Search host a ThreadList in its R.id.threadList container. That list uses the shared threads view model under its default key, the same way the inbox uses it, so the found threads render with the same rows. I would rather reuse ThreadList than build a separate adapter for search. I only add the fragment when findFragmentById returns null, so a recreated view does not stack a second copy, and I use commitNow so it is there before the search prompt logic runs. The layout probably needs a threadList container, and I still need to check that it has one.

The test should drive the screen the way a person would. It types "lab", waits until the "Ben Ortiz" row is shown, checks that "Cy Dunn" is absent and that the empty-state title is hidden. Then it types "zebra" and waits for emptyViewTitle to show the no_results string with the earlier row gone. A small local type() helper keeps the typing-and-idle step in one place.